Opening a change comparison for a file without an extension throws instead of showing a diff. The same comparison also breaks when no structured model can be obtained for the file. Both cases should still produce a usable text comparison, with extensionless files treated as XML, so users can review changes to any file in a refactoring or change preview.

Right now getDocumentType calls file.getFileExtension().endsWith(...) directly. Its own comment admits that an extensionless file makes getFileExtension return null, so the call throws before any comparison is built. Separately, getDocument(type, file) can apparently return null when no DOM model exists for the file. The null then reaches setupDocument, whose branch calls document.getDocumentPartitioner() without checking the document first. I'll check for a null extension first and return DocumentType.XML. That keeps the suffix matching for the other types as it is, so "xjava" still counts as Java.

For a missing source document I want to build it the same way the compare side is built. I'll read the file's text through getDocument(DocumentType.PROPERTIES, file), which is probably the plain-text path, and pass that text to getDocument(type, file.getName(), contents). Both sides then share the same construction and partitioning. I'll also guard the partitioner branch in setupDocument against a null document as a second line of defence. Tests should cover an extensionless file producing a comparison, a file with no model falling back to text, and the existing suffix behaviour staying the same.